In WeiboHelperFragment, the pager adapter is held in a local variable named `pagerAdapter1`. The trailing "1" suggests there are several adapters when there is only one, which is misleading to readers. The variable should have a plain name that reads cleanly, and behaviour must not change.

Right now the method calls `addFragment()` and then builds an `ItemTitlePagerAdapter` from `getChildFragmentManager()`, `fragmentList` and `tabTitles`. It stores the adapter in a local called `pagerAdapter1`, passes it to `viewPager.setAdapter`, and then sets an offscreen page limit of 2. Only one adapter exists in this scope, so the numeric suffix carries no meaning. It probably remains from copying or from an earlier second adapter. It makes a reader look for a `pagerAdapter2` that isn't there.

I'll rename it to `pagerAdapter` and update its single use in `setAdapter`. It is a local, so nothing outside the method can refer to it. The only check worth doing is that no other local or field called `pagerAdapter` in this scope would clash or be shadowed. The constructor arguments, the child fragment manager, and the offscreen limit all stay the same, so no new test is needed. Existing tab-switching behaviour should stay as it is.